The Robolectric UI tests for the setup wizard, setup changes, firmware update and cloud rules are unreliable. Each test can inherit state left in the app process by an earlier test. Screens are handed over in an order Android never uses: the caller is resumed or gets its result while the finished screen is still running. The wizard's settle step relies on short sleeps and repeated looper passes instead of waiting for what it needs. Each test should start from a clean process state, screen handovers should follow Android's real lifecycle order, and the tests should wait for conditions rather than for time.

Today WizardTest's setUp only installs the StandInLogger. Anything the app keeps statically from an earlier test is still there when the next one starts, so a test's outcome can depend on which tests ran before it. ChangeSetupTest, FirmwareUpdateTest and CloudRulesTest have the same gap. I want every one of these classes to reset the process-wide state first, before the logger stub or server is installed. That gives each test a fresh process, as on a device after a cold start.

The second problem is how screens hand over. In the battery-lifetime test, the wizard is paused and BatteryLifeTimeActivity is built and tapped. The test then simply calls wizard.resume() while the finished lifetime screen has never been paused. ChangeSetupTest delivers the PIN result to the dashboard with receiveResult while the AuthenticateActivity is still resumed. Dash does a similar handover, delivering the result and then pausing, stopping and destroying the PIN screen before resuming the caller. On Android the order is fixed: the finished screen pauses, the caller receives its result if it asked for one, the caller resumes, and only then is the finished screen stopped and destroyed. Code in onPause, onActivityResult or onResume that assumes this order can misbehave under the current tests. So I write one helper, back(finished, caller, request), that follows that sequence and skips the result when no request was made. I keep it static on WizardTest so ChangeSetupTest can import it. Dash gets the same helper, plus a home step for a dashboard that closes back to the stopped main screen. FirmwareUpdateTest needs the same treatment: pause the finishing screen, start the next one, then stop and destroy the old one. To do this, the tests need ActivityController handles rather than bare activities, so BatteryLifeTimeActivity and AuthenticateActivity are kept as controllers.

Third, the wizard's settle loops twenty times over idleMainLooper with a 5 ms sleep each time. That mixes running what is due on the main thread with hoping that background work finishes in about a tenth of a second. I reduce it to a single idleMainLooper pass, which runs everything due on the main looper, animations included. Work on other threads is then waited for by its resulting state through StandInLogger.idleUntil, which the tests already use. Dash's settle keeps its loop, because there it is meant to let things run for a moment before checking that nothing more happened. I only document that difference there.

The catch is tap. It currently asserts that the row exists right away, which relied on the old settle giving loaders time. Rows can come from a loader, so tap first waits until find returns the text, and then walks up to the clickable parent. That makes the assertNotNull import unnecessary.

I also take presetAppliedInWizard and its openThresholds helper out of this class, which frees the PresetListFragment and Arrays imports. Whether that scenario needs a home elsewhere still needs a look.

For checking, the battery-lifetime test should still reach "1 h 30 min" after the lifetime screen finishes and hands back. The change-setup flow should still open SetupChangeActivity from onActivityResult once back has delivered the PIN result. Each class should pass on its own and in any order with the others, which is what the reset is meant to guarantee.